In the sprite sheet loader, the methods that build each sheet's animations are still named after generic "entries": allocateEntries, createEntry and readEntries. They actually fill sheet.animations with one IndexedTable per animation. The mismatch makes the load sequence harder to follow next to animationCount and the frame and image loading. The methods should be named for animations, with no change in behaviour.

Today allocateEntries allocates sheet.animations as an IndexedTable array sized by sheet.animationCount and calls readEntries for each index. readEntries returns early unless animationCount is positive. It reads the entry position from indexReader at index * 4 + readPos, with an adjustment when isPzx is set. It takes a short count from indexData and calls createEntry, which stores a new IndexedTable of that count. Then it sets that table's count and reads the rows. Every one of these steps is about animations, but the names say "entries". That word tells a reader nothing next to the animation, frame and image counts the loader is built around.

I'm doing a pure rename, not a restructure. allocateEntries becomes loadAnimations, readEntries becomes loadAnimation, and createEntry becomes createAnimation. The one caller in the header-loading path that runs after readPixelCount gets updated too. No logic, arguments or order of work changes. The methods are public static, so I still need to search the project for other callers. None are expected, since no other code file changes. A test that loads a known sheet and checks animationCount, plus the count of each animations table, should give the same results as before.